The state file name "dronebook-state.json" and the snooze broadcast action string are hardcoded again and again across the alarm service, the reminder receiver, the Drive backup and the tests. The same goes for the channel ids and the alarm duration. If any copy drifts from the others, a reader points at the wrong file or a snooze intent stops matching. Each of these values should be defined in one place and referenced from everywhere else.

AlarmAlertService hardcodes two of these values itself. When resolving what to show, it builds its own File from getFilesDir() and "dronebook-state.json". For the snooze PendingIntent, it spells out "com.dorledor.dronebook.BOOKING_REMINDER.SNOOZE" in both the lookup (FLAG_NO_CREATE) and scheduleSnooze. Those two intents have to stay identical, and they also have to match what BookingReminders listens for. Otherwise the existing-snooze check silently misses and a second snooze gets scheduled. BookingReminders, DriveBackup and the AppRun test helper each build the same state path on their own. The channel id "dronebook_alarm_alerts_v1" and the 60000 ms deadline are also repeated outside the service.

I'll add a single MainActivity.state(Context) accessor and route every state-file reader through it, while still holding dataLock where it is already held. Both snooze intents will derive their action from BookingReminders.ACTION + ".SNOOZE". I'm using the existing constant on the receiver rather than adding a separate snooze constant in this service, so the prefix has one owner. I still need to check that ACTION really is "com.dorledor.dronebook.BOOKING_REMINDER". If it isn't, snoozes that are already pending would no longer match. The other files switch to AlarmAlertService.CHANNEL, AlarmAlertService.DURATION and UpdateManager.CHANNEL. Tests should confirm that the helper resolves to the same file as before, and that scheduling a snooze twice still finds the existing PendingIntent.